When a knowledge-base article can't be opened, the article screen shows the "can't open article" placeholder but its loading indicator keeps spinning next to it. Once loading fails, the screen should show only the error, with no spinner still suggesting that work is in progress.

In KbArticleTest, the missing-article case waits until placeholders_text holds hckb_error_cant_open_article and is shown. It never checks the progress indicator, so a leftover spinner would pass unnoticed. The likely cause is on the screen's error path in HcKbArticleActivity: it switches on the placeholder but probably never hides progress_indicator. I still need to read that code and confirm which view keeps the spinner visible.

The test should pin down the state the user actually sees. After the existing wait for the error text, I'll assert that the view with id progress_indicator is not shown. Looking it up as a plain View, not a specific widget type, keeps the test independent of which progress widget the layout uses. I'll use isShown rather than visibility, because a parent that is hidden also hides the indicator, and that should count as hidden too. The new assertion needs imports for View and assertFalse.